The pro pricing screen content is out of step with the composables it uses. The call sites for the selection rows, the footer and the highlight overlay pass arguments under names those composables no longer accept. Row selection, purchase and compare actions go through opaque helper objects that are hard to follow. The 5 dp animation amplitude is converted using a utility from an unrelated library. I want the screen to build again and behave as intended: choosing a plan updates the selection, and the footer actions receive the current plan.

Today the content class sets up an infinite transition whose float runs from 0 to `a_2.g(5, context)` over 1500 ms and back with `RepeatMode.Reverse`. It shows `AnimatedOffsetOverlay` with `animationOffset` and `offsetY`, builds one `subscriptionSelectionRow` per option, and shows `Footer` twice: once inside the column in landscape and once pinned at the bottom. The rows get `type`, `isSelected`, `onSelect`, `isSelectionEnabled` and `onClick`. The footers get `onPlanSelected`, `onPurchaseClick`, `selectedPlan` and `isPurchasing`. Every callback is a remembered instance of a helper class such as `PlanSelectionUpdater`, `NothingClickAction`, `ManageDevicesContentUpdater` or `DeviceItemUpdater`, all but `ManageDevicesContentUpdater` with a `kind = 0` argument whose meaning is unclear.

The immediate problem is that these names no longer match what I am calling into. The footer now takes `onNavigateToCompareScreen`, `onStartPurchase`, `proType` and `enabled`. The overlay takes `dragOffset` and `animatedYOffset`. The row, as I understand it, takes `data`, `onSelectionChanged`, `onLoadingStateChanged`, `onPositioned` and `selected`; I should confirm its exact signature before relying on that. The dp conversion through `com.google.firebase.perf.util.a_2` is an odd dependency for a UI unit, and the project has `app.util.dpToPx`. I need to check whether that helper takes density into account and whether it still needs `context`.

Rather than keep the helper classes and only rename their parameters, I am replacing them with plain lambdas. Selection becomes `selectedPlan.value = plan`. The loading callback writes `isPurchaseEnabled.value`. The footer actions call `onPlanSelected(selectedPlan.value)` and `onPurchaseClick(selectedPlan.value)`. The class comment already says it holds state objects so that reading `.value` at call time sees the latest value. Lambdas that capture those holders keep that property, so I don't need `remember` keys to avoid stale plans. A new lambda on each recomposition is cheap here, and it is far easier to read than a class dispatched on a numeric kind. Apart from the modifier, both footer calls get identical arguments, so the two orientations stay in agreement.

The overlay position is the edge case that needs care. I only write `animationOffset` from `onPositioned` when the row's item is `ProTypePro`, using `positionInParent()`. Every other row leaves the offset alone, so the overlay keeps pointing at the Pro row. The old click handler also took `spacing` and `context`, so I need to check whether the overlay expects a spacing adjustment that the raw position no longer includes. I also need to check that the overlay and the rows share a parent, so the coordinates line up. If the Pro option is missing from `options`, the offset simply stays at its initial value.

Several other places have to change with this. `ProPricingScreen` now builds the content with `onPlanSelected`, `onPurchaseClick`, `selectedPlan`, `isPurchasing` and `isPurchaseEnabled`, and invokes it with the container's scope. It also passes `selectedSubscription`, `isPro` and `backgroundGradient` to the container. The footer's visibility check compares against `ProType.ProTypeProPlus`. A shared continue button taking `onSelectSubscription`, `proType` and `enabled` gives the pricing footer, the compare content and the other footer a single consistent signature.

A test should pin down five behaviours:
- Tapping a row sets `selectedPlan` to that row's type, and only that row reports `selected`.
- The row's loading callback toggles whether the footer is enabled.
- The compare and purchase actions receive the plan selected at the moment of the tap, not an earlier one.
- In landscape, both footers invoke the same actions.
- The overlay offset comes only from the Pro row, and the animation target is 5 dp in pixels for the current density.